The wisdom-eye device list screen gets stuck and misbehaves in several failure paths. If reading or fetching the device list fails, the wait dialog and the pull-to-refresh spinner keep spinning forever, and the user is not told anything. If the user is not logged in, the wait dialog is left up while the screen redirects to login. Opening the friend-sharing panel more than once shows duplicate friend rows. Leaving the screen can leak the floating friend panel. Tapping a friend row can crash when no device is selected. All of these should fail cleanly.

In the not-logged-in branch the activity shows a toast, starts `UserLoginRegActivity` and calls `finish()`, but `mWaitDialog` stays showing. A dialog left attached to a finishing activity can leak its window, so I dismiss it right there, before starting the login screen. The list-reading code's catch block only logs and prints the stack trace. That leaves the refresh spinner and the wait dialog running. The block seems to run off the main thread, so I post the cleanup with `runOnUiThread`. Inside it I check `wisdomDevListRefreshLayout.isRefreshing()` and `mWaitDialog.isShowing()` first, with null guards, because the exception may come before either one is set up. The Rx subscriber's `onError` has the same gap. There I dismiss the dialog and show a toast asking the user to pull down and refresh, since otherwise nothing on screen says the load failed.

The friend panel fills `scroll_list` with one row per entry in `friendList`, but it never clears the old rows. Each time it opens, the rows pile up. I call `scroll_list.removeAllViews()` before the loop, next to the point where `friendRule` is rebuilt, so the two stay in step. The `item_friend` handler logs `readyForPlayDev.getEzDeviceInfo()` with no check and can throw if no device has been chosen. This is only a log line, so I guard it inline with an empty-string fallback. I leave the removal logic itself as it is.

`wisdomeye_friend_baseView` appears to be added through the WindowManager rather than being part of the layout, so it outlives the activity unless it is removed. In `onDestroy` I remove it before calling `super.onDestroy()`. One edge case still needs a look: if the view is non-null but was never attached, or was already removed, `removeView` throws. I should check how the show and hide paths handle attachment and maybe guard on `isAttachedToWindow()`.

To test this, I make the list read throw and check that both the spinner and the dialog go away. I make the Rx call error and check for the dismissal and the toast. I open the friend panel twice and check the row count equals `friendList.size()`. I destroy the activity while the panel is showing and check that no window leak is reported.